Two problems in the image editor. First, after someone opens the editor with a suggested background, blur stays disabled for every later normal editing session in the same app process, even on the plain default background where it should work. Second, when the user finishes editing, the sticker handles are hidden and the layout is captured from a background thread, not the UI thread, so the saved image may be wrong or the app may crash. I want blur available again in normal sessions, a reliable capture on save, and the temp file stream closed even when the write fails.

Today isBlurAllowed is a static field. The onCreate path that sees the "isFromSuggest" extra sets it to false. The default path just loads ic_default_background through Glide and never touches the flag. Because the field is static, a suggested-background session leaves blur refused for every instance that follows in the process. The simplest fix is to set it to true on the default branch, so each entry point states its own policy. I'll also rewrite the comment there, since it currently describes the stuck-false behaviour. The other file that picks a searched background probably needs the same reset, and that is handled alongside.

In the onClosed callback, the worker Thread currently calls hideStickerControls() and captureLayout(mainLayout). Both touch views, and Android expects view work on the main thread. I'll move those two calls to just before the thread starts, after the progress dialog is shown, and hand the captured bitmap into the Runnable as a final local. Only file creation, compression and the media-scanner broadcast stay on the worker. This keeps the UI responsive during the PNG encode. Calling runOnUiThread from inside the worker would also be possible, but it needs extra synchronization for no gain.

The FileOutputStream is currently closed only if compress and flush succeed. I'll switch to try-with-resources so it closes on an exception too. Existing error handling in the surrounding try should still be checked. A test should cover three things: open a suggest session, then a normal one, and check that isBlurAllowed is true; confirm the saved Temp.png has no sticker handles; and make sure saving doesn't throw a wrong-thread exception.